The change-number screen for Friends & Family does not build cleanly. It imports the app's R class twice, and its submit path calls the presenter method under a name that the presenter does not expose. Users need the change-number flow to compile and reach the add-member/update-account request again.

In ChangeAccountFragment, submitChange only acts when actionType is non-empty. It then passes fnfType, actionType, the text of et_fnf_phone and changeMsisdn to mPresenter.addMemberUpdateAccount, and logs "FNF_Change_Number". The presenter in AddMemberPresenterImpl is being moved onto real Gson and OkHttp types and real view calls such as showProgressDialog and logout. The fragment has to follow the method name that the AddMemberPresenter interface actually declares, which is callAddMemberUpdateAccount. I should confirm that name against the interface rather than renaming on the presenter side, since other callers probably already use it. The duplicate import of mm.cws.telenor.app.R is harmless at runtime, but it is noise and likely a warning, so I drop it.

The arguments, their order and the empty-actionType guard stay as they are. changeMsisdn may be null, and the presenter already omits "change" from the body in that case, so nothing changes there. A test should check that submitting with a non-empty actionType invokes callAddMemberUpdateAccount with the phone text and change value. It should also check that an empty actionType makes no presenter call.